The confirmation dialog for restarting a reading plan handles its OK button with its own inline click handler, unlike the dialogs that go through the project's shared DialogClickDispatcher. I want the restart prompt to use that same shared dispatcher path so its click handling is consistent with the others and easier to find. The behaviour must not change. OK still deletes the current plan and recreates it with the same name and template, then shows the spinner and refreshes the view model with the new plan's id. If the fragment has no context, OK does nothing, and Cancel still just closes the dialog.

The restart prompt in ReadingPlanStatusFragment builds an AlertDialog whose positive button takes a lambda. When the fragment has no context, the lambda returns early. Otherwise it reads the plan's template before calling deleteReadingPlan, because the old record is not read again after deletion. It then creates a new ReadingPlan2 from the old name column and that template, turns the spinner on, and calls viewModel.refresh with the new object id. The negative button's listener is null. The only thing I want to change is where this handler lives. The dialog should hand the click to DialogClickDispatcher, passing the fragment, the plan and a kind number, instead of closing over them in an anonymous listener.

I'm moving the body into a static function on the fragment's companion object, marked @JvmStatic, so the dispatcher can call it as a plain static method. It takes the fragment, the plan, and the dialog and which arguments, which it ignores. I'm using kind 1 for this prompt. I still need to check that DialogClickDispatcher actually sends kind 1 to this function with the argument order I expect, because a wrong kind would fail silently or run some other handler. The body has to reach spinnerOn and viewModel through the fragment reference. A companion object can reach the outer class's private members, so their visibility should not need to change, though I'll confirm that. The early return on a null context stays. The template must still be read before the delete, and the comments explaining that ordering move along with the code.

A test should tap OK with the fragment attached and check four things: the old plan is deleted, a new plan with the same name and template exists, the spinner is on, and refresh gets the new id. With the fragment detached, OK should change nothing, and Cancel should leave the plan untouched.